Several parameters in ReportFragment's report-API callbacks and its progress-bar helper have uninformative names. They are the implicit-lambda name `it` and a bare `bool`, and these make the code harder to read and review. The team is doing a naming cleanup across the driver app. This fragment's private helpers should use descriptive parameter names, and its behaviour must not change.

In ReportFragment, `reportApiSuccess` and `reportApiFailure` both take a parameter called `it`. That name reads like an implicit lambda argument and hides what the value is, a `ReportApiResponse` or a `Throwable`. `showProgressBar` takes `bool`, which says nothing about what true means. I'll rename them to `response`, `throwable` and `show`. This matches the `response ->` / `throwable ->` style already used in OnRideFragment's subscribe calls, which are being cleaned up alongside this. The failure path passes the renamed throwable into `ErrorUtil.handlerGeneralError`, so that call has to use the new name.

These functions are private, so nothing outside this file can reach them. Callers should need no changes, though I'll check that none use named arguments. The success handler ignores its parameter, and I'll leave that as it is. The cleanup is purely cosmetic, so no new test is needed. Existing behaviour should still hold: the spinner becomes GONE, the toast appears only while attached, and the back stack is popped.